The code compares SDK versions against bare numbers such as 21, 23 and 24, and uses raw literals for colors and result codes (0XFF000000, -1). This is hard to read and easy to get wrong. Replace these with the platform's named equivalents, keeping behavior identical.

In CustomWebViewActivity the "theme" extra defaults to the hex literal 0XFF000000, which is opaque black. That value then colors the title bar and progress bar, and the status bar below API 21. The pre-Lollipop branch is gated on the bare number 21. I want Color.BLACK, which is the same int, and Build.VERSION_CODES.LOLLIPOP, which is 21. Behavior stays the same and the intent is clear to read. That needs an import of android.graphics.Color. I am not touching StatusBarHelper itself. The same cleanup applies elsewhere. StatusBarUtil and PrivacyPolicyActivity check 21 and 23, so they get LOLLIPOP and M. BaseActivity and FeedBackActivity check 24 in their locale code, so they get N. MainActivity and FontSizeSetActivity use -1 as a result code, so they get RESULT_OK, and the comments explaining -1 can go.

Each constant has the same value as the literal it replaces, and every comparison keeps its operator (< stays <, >= stays >=). So no boundary moves. A test should check two things. With no extra given, the default theme is still 0xFF000000. When the scale changes, the font-size screen still returns RESULT_OK, so MainActivity restarts.